The order detail screen can only show each order's status code and its list of goods. It needs to also show the status text, order number, receiver name, phone and address, the remarks, the total fee and the creation time, so buyers can review an order.

Today ResultBean in OrderDetailBeanV2 exposes only statusCode and orderDetailList. The new order detail activity fills a status label, receiver, address, an info line and a total from the result, so it has nothing to bind them to. The server probably already sends these fields in the order detail response. Gson-style binding drops any key the bean does not declare, which is why they are lost.

I'm adding private fields with plain getters to ResultBean: status, orderNum, name, phone, address, remarks, totalFee as a double, and createTime. The field names must match the JSON keys exactly, and that needs checking against the API. I keep statusCode as the int the screen branches on (1 unpaid, 3 shipped). The string status is display text only. Missing keys come back null, or 0 for totalFee, so the UI must tolerate a null remarks. A parsing test should pin each key to its getter.